The BSM property edition parts for MseService, and the other BSM element types, sit on a separate BSM-specific base class. That class duplicates what the shared modeling element edition part already provides. We want them all to inherit the common element edition part, so form layout and behaviour such as createFigure stay consistent with the rest of the modeling editors and live in one place.

Right now BsmMseServicePropertiesEditionPartImpl extends BsmBasePropertiesEditionPartImpl. Its constructor passes the editionComponent and an Object array listing Properties.class plus the name, description, owner, createDate, publishedDate, published, userId, process, organization and resource keys. The Form subclasses of the other BSM parts carry comments saying createFigure(Composite, FormToolkit) comes from BsmBasePropertiesEditionPartImpl. So that base class is probably where the shared figure-building lives, and it probably overlaps with ElementPropertiesEditionPartImpl in the generic modeling parts package.

I'll switch the superclass to ElementPropertiesEditionPartImpl and import it, keeping the constructor call unchanged. I need to confirm that ElementPropertiesEditionPartImpl has a constructor matching (IPropertiesEditionComponent, Object[], ...) with the same trailing arguments. Any BSM-specific overrides or helpers this class relied on also need a look. The other BSM part impls get the same superclass change, and the Form subclasses' comments get updated to name ElementPropertiesEditionPartImpl. Whether BsmBasePropertiesEditionPartImpl can then be deleted still needs checking. A test should build the MseService form and check that every listed property widget, including process, organization and resource, is still created and bound.